The library's module mediator cannot find the static entry points it expects on the social-authentication proxy. Those helpers exist only under unclear short names, so copying, inserting and schema setup for SocialAuthentication objects fail. The proxy needs to answer under the names the mediator calls.

SocialAuthenticationRealmProxy already has the static helpers the mediator needs. K7 does copy-or-update with the update flag and import flags. M7 builds the a_2 column info from an OsSchemaInfo. P7 returns the OsObjectSchemaInfo. Q7 and R7 insert and insert-or-update a single object, and S7 takes an iterator of objects. The mediator calls this proxy by the names copyOrUpdateObject, createColumnInfo, getSchemaInfo, insert, insertOrUpdate and insertAll, so none of these calls reach this class. The sibling proxies are getting the same treatment, each with its own mapping.

I'll add thin public static wrappers that forward every argument unchanged, rather than renaming K7 through S7. Other code may still call the short names, and wrappers leave their behaviour alone. Changing the mediator is not an option, since it is shared by all proxies.

Two things still need a look. I need to confirm that S7 really is the bulk insert the mediator means by insertAll, not a bulk upsert. I also need to check that Iterator, Set, ImportFlag and OsSchemaInfo are imported. A test should send a SocialAuthentication through each mediator path and check it gives the same results as calling the helpers directly.